Issue 11: the dictation bubble's main-thread work is still switched off in the task dispatcher. The two cases for the bubble service and for its confirmed action stay commented out, so posting either does nothing and the bubble cannot go through them. Turn both cases back on now that the bubble service and its task type compile. The Android 13+ rule must keep working: an app whose installer is unknown shows a warning dialog first, while other installs run the action at once.

In MainThreadTask.run, cases 4 and 5 sit inside a block comment tagged "Pending issue 11 (DictationOverlayService, ActionRunnable)". The imports of DictationOverlayService and ActionRunnable are commented out as well, and the file header lists issue 11 as pending. So for now the switch skips from the earlier cases straight to case 6, the font callback. The later case takes the installer name. It treats the installer as untrusted only when SDK_INT is at least 33, the installer is non-null, and InstallerInfo.trustedInstallers does not contain it. It then casts this.arg to ActionRunnable and either runs it or goes to the warning branch.

The service now builds, and so does the dictation task class in app.dictation.overlay, so I can remove the comment markers and import both. ActionRunnable is not the type this argument carries any more. The class that holds the confirmed bubble action is DictationTask, and DialogActionListener's case 3 already casts its target to DictationTask for the installer warning dialog. I cast this.arg to DictationTask too, not to a plain Runnable, so both ends agree on one type. A wrong object posted here then fails at the cast instead of running something unexpected. I also drop issue 11 from the header's pending list, since nothing here waits on it any more.

The check depends on its edge cases staying intact. A null installer counts as trusted, and so does any device below API 33. Both of those should call action.run() directly. I'd test case 4 with a DictationOverlayService target. For the installer case I'd cover three runs on API 33: one with a trusted installer, one with a null installer, and one with an unknown installer, which should reach the warning path and not run the action.